In the forgot-password screen, the input field and the value it holds are named as if the user types an email address. In fact the field is bound to the view with id editTextPhone, the validation toast asks for a "valid username", and the value is sent to the forgot-password and reset-password calls as the user's identifier. The misleading naming makes the screen harder to maintain and invites wrong assumptions, such as adding email validation. The names and comments should say it is a username. Behaviour must stay exactly the same.

Right now ForgotPasswordActivity keeps an AppCompatEditText called editTextEmail and a String called userEmail. Yet editTextEmail is looked up from R.id.editTextPhone. isValidCredentials copies its text into userEmail, and when that is empty it shows "Please enter valid username". The comment over that check says "email is empty". The text of the same field goes to callForgotPassword and, in the OTP branch, to callResetPassword with customerOTP and password. So the field holds a username, and the names and comment say otherwise. I'm already cleaning up similar names in other activities: suppplierName, the lambda argument b, the strings/list pair in StartConferenceActivity, and data1. This screen should get the same treatment.

I'll rename the field to editTextUserName and the string to userName, and change the comment to "user name is empty". I'm keeping the layout id editTextPhone. Renaming it would mean touching the XML and possibly other screens that use the same layout, and that's more risk than a naming cleanup needs. The toast text already says username, so it stays. I'm also not adding any new format check, because the current rule is only that the value is non-empty and that has to stay.

This is a pure rename inside one class, so the main edge case is missing a reference. I need to check that no other use of editTextEmail or userEmail is left elsewhere in the file, for example in response callbacks or in a saved-state path. The compiler will catch any leftover. A test should confirm that an empty field still produces the username toast with no network call, and that a non-empty value reaches callForgotPassword and callResetPassword unchanged.